The button components apply text styling through scattered helpers: SmallButton and PrimaryButton use one utility and TextButton uses another. This keeps button typography inconsistent and harder to maintain. The buttons should all style their labels through one shared typography entry point, and the visible text style should stay the same.

Right now SmallButton sets its label style with TextStyleUtils.apply(label, TextStyle.body14Bold). PrimaryButton does the same with body16Bold, while TextButton goes through a separate TypographyUtils.applyTypography. I want every button on the single applier in app.component, so SmallButton switches its import and calls TypographyApplier.applyTypography with the same label and the same body14Bold token. The updateSize call, the id and the sizing arguments stay as they are. That keeps the scope to the styling call and leaves the rest of the label setup alone. I'm not leaving a wrapper around the old TextStyleUtils call, because that would just keep two paths alive.

The applier has to accept a TextStyle here and whatever TextButton passes from state.iconProvider. I probably need to confirm it has suitable overloads. PrimaryButton and TextButton have to migrate in the same change. TextButton also picks up Spacing.pixels, getView and createState. Any other callers of the old utilities still need a look. A test should check that SmallButton's label ends up with the same body14Bold typography as before.